The scene code no longer builds. The scene store refers to a scene field named `owner`, and starting a scene hands the fetch work to a loop object whose shape does not match the current scene type. Scene storage and scene activation should compile against the current scene model again. Scenes users have already saved must keep loading with their home section intact. Activating a scene should still request its URLs in order.

The scene store reads each scene from compact JSON keys. Key "g" goes into a field called `owner`, and saving writes `owner` back under "g". The scene type now calls that value `homeSection`, so both the parse path and the sanitize-and-save path have to use the new name. I keep the "g" key on both sides, as the comment about matching keys requires, so stored JSON still round-trips. Activation currently does `launch(block = SceneFetchLoop(w))`. It is unclear what `SceneFetchLoop` is meant to be, and the suspend function `fetchScenes` already does the job. The simplest fix is a plain `launch { fetchScenes(w) }` on `Dispatchers.IO`. Because the launch is not awaited, the "🎬 Scene" notice is still posted right away.

`fetchScenes` itself also uses fields the scene type probably no longer has: `scenes`, `url` and `token`. It should loop over `urls` and build each `HomeButton` from `name` and `icon`. Other changes in the same build are still open: `NamedAction` now has one type parameter, and `setHomeButtons` now works on `HomeButton`. A test should save and reparse a scene and check that `homeSection` survives. It should also check that activation fires one GET per URL in list order, and that an empty URL list sends nothing.